The screen's UI code is written against an older builder vocabulary and helper packages that the rest of the games are moving away from. Each screen calls the shared builder in its own dialect, for example wrap versus use versus of, ttfLabel versus bitmapLabel, moveBy versus shift, and imports its click handler and layout helpers from a different package. That makes the screens hard to read side by side and blocks retiring the old API. This screen should use the one shared builder vocabulary and helper packages, and look and behave exactly as it does today.

Today this screen builds everything through uiBuilder with the old verbs. It uses wrap to adopt an existing actor and group() for an empty container. It places things with moveBy, position, positionAt and positionY, and stacks with nextTo. It uses ttfLabel for TrueType text, and intoLastGroup to drop a label or image into the most recent group. It calls asBackground to push a full-screen image behind the rest, copySizeTo to match the table image to the board, clickable for the press effect, and addAction to start the help slide. It also imports ActorUtils, ActorClickHandler, ButtonRow and ResultPanel from app.core.ui. The other screens each use their own spelling. LineScreen has stretch, bitmapLabel and withOrigin, and TrashScreen has of and asGroup. The shared builder is settling on one set of names, and the helpers now live under app.core2.actor.

The builder's own documentation sets the rules I rely on. A creating call or use(actor) makes that actor current. Chained calls act on the current actor, in the parent's coordinates, so I add before placing. Any Group made current is also remembered for lastGroup() and addToLastGroup(). The migration is a rename, with a few places where the argument form changes. wrap becomes use, group() becomes newGroup(), nextTo becomes below, and moveBy becomes offset. position becomes pos, positionAt(p) becomes pos(p.x, p.y), and positionY becomes posY with the same alignment argument. intoLastGroup becomes addToLastGroup, and clickable becomes clickEffect. addAction becomes act, asBackground becomes toBack after fillParent, and copySizeTo becomes fitGroup. ttfLabel becomes the label overload that takes a font size, and alignTopLeft and alignBottomRight become topLeft and bottomRight. I keep the old builder off to the side for now. Converting one screen fully is easier to check than a half-migrated one.

The sequence-sensitive spots need care, because lastGroup now follows every Group made current, including ones adopted through use. In buildHeader, topBar is read right after newGroup, so it is the top bar. The score label's addToLastGroup runs right after imageGroup, so it lands in the score image group even if countdown is a Group. In the results view, the container is taken from lastGroup straight after newGroup. Later, addToLastGroup puts the score label and the level icon into the result_red image group, which was made current just before. In showHelp, onClick attaches to the ok image, because that image is current. Then use(buttons) makes the help image group current again before offset and act, so the slide-in still moves the whole panel. I also need to confirm that offset is relative the way moveBy was. If it were absolute, the countdown, the cell labels and the help slide would all jump.

toBack has to behave like asBackground did. That matters twice, once for bg2 in onShow and once for bg3 when the game ends. In the second case titleBar.toFront() still follows, to keep the back button visible. Board cells take each GridLayout position through pos(p.x, p.y), which should match positionAt.

The companion screens, LineScreen and TrashScreen, move to the same vocabulary and the same app.core2.actor imports at the same time. The old app.core.ui and app.kit.ui helper classes may then have no callers left, which still needs a check before anything is deleted.

A test should pin down a few things. Backgrounds sit at the lowest z-index. The score label ends up a child of the score image group, with its offset applied. Each board cell is placed at the grid position for its index, and kind icons sit at the bottom-right offset. The results labels go into the result_red group at (256, 394) and (282, 296). The help panel starts one scene width to the left and then slides into place. Pressing a result button runs its callback and scales the button down while it is pressed.